The decimal field's icon does not follow its style. When the field's style value changes, the change handler for that kind is not part of the built handler, so the icon stays stale. The icon should update to match each new style value.

Today ReferenceChangeHandler's switch handles kinds 2 and 3, which set the labels and content descriptions of the accept-inverse and negative buttons. Kind 6 is parked in ReferenceChangeHandlerOutlines, which holds cases whose constructing callers are outside the build. Now the decimal field's pieces are coming into the build: DecimalFieldPresenter, its value dispatch, and a field-set test. That makes this the time to move kind 6 back. I am moving it unchanged rather than rewriting it. The case casts receiver to DecimalFieldPresenter and argument to IconProvider. It then updates the presenter's icon with getIcon of the new value, and a null value is passed through unchecked as before. The move needs the two imports, and the case has to be removed from the outlines class, whose doc comment should list kind 6 as back.

A test should build a decimal field set with a stub IconProvider, change the style value, and check that the icon takes getIcon's result. It should also check that a null value reaches getIcon rather than being dropped.